The cookie consent composable is hard to read and maintain because many of its references are named for something other than what they do. The full-width overlay's click handling goes through a helper called a parser and takes a text-field options object. The values read from the density and layout-direction locals are typed as a context reference and an error code. The box measure policy and the text alignment argument are mislabelled in the same way. The button background comes from an opaque token. I want the banner to use correctly named Compose types so that behaviour can be understood at a glance.

Right now `CookieConsentKt` builds the banner with a `composerImpl` directly. It has an outer layout that fills the width and has the theme's overlay background. Inside it is a box filled with `yellowFACC01`, then a row holding the bell icon, the consent text and a button. The overlay modifier comes from `ActionParser.parse(..., new TextFieldOptions(), null, false, null, ConstantLambda.INSTANCE, 28)`. In shape that is a clickable modifier: a receiver, an interaction source, an indication, an enabled flag, a role and an onClick lambda, plus a default mask. Almost certainly it is there so that taps on the overlay do not fall through to the screen behind it. Naming it a parser, and passing a text-field options object where an interaction source belongs, hides that purpose.

The same mismatch runs through the rest of the layout. Each time the composable sets up a node, it consumes the density local and casts it to `ContextRef`. It consumes the layout-direction local and casts it to `ErrorCode`. Those values then go to `NodeFactories.setDensity` and `setLayoutDirection`. The box measure policy comes from `BoxHelpers.boxMeasurePolicy`. The text's alignment argument is built as `new TextLayoutCallback(3)`. The modifier companion is reached through `ModifierCompanion.Default`. None of these names tell a reader what the value is, which is why reviewing this file is slow.

My plan is to point each reference at the type or function it really is. The overlay will use `ClickModifiers.clickable` with `InteractionSourceKt.MutableInteractionSource()`. The consumed locals will be typed as `Density` and `LayoutDirectionHolder`, and the locals themselves renamed to `density`, `layoutDirection` and their numbered siblings, so the later `composeMulti` calls read clearly. `BoxKt.rememberBoxMeasurePolicy` replaces the box helper. `TextAlignment` replaces the callback type, with the same argument of 3. `ButtonColors` comes from the material package. The companion is read as `ModifierCompanion.INSTANCE` from the `ui` package. I considered keeping the old classes and only adding comments. But the casts would still claim the wrong types, and other files are moving to the correct names, so the imports here have to follow them anyway.

The button background is the one spot where I am making a value explicit rather than just renaming. I will pass `ColorKt.Color(0x00000000)` to `ButtonDefaults.buttonColors` instead of `ColorTokens.buttonBackground`. That value is transparent, because its alpha byte is zero. I still need to confirm that the token resolved to a transparent colour before, so that the button does not change appearance. If it did not, the literal has to match whatever it was. The mask arguments 6 and 14 stay as they are.

Everything else should stay as it is: the group keys, the padding values `f` = 15 and `f2` = 20, the icon padding, the `fillMaxWidthFraction` of 1.0f, and the order of setter calls. `d2_2` and `w0_2` keep their unclear names for now, because changing them reaches outside this task. I also need to check that `Density` from `b2`, `LayoutDirectionHolder`, `BoxKt` from `foundation` and `ClickModifiers` from `support` exist with the signatures used here, since those come from the other files in this change.

For verification, a UI test should show the banner and check three things. Taps on the overlay area must not reach the content underneath. The text must stay centred with alignment 3. The button must render with the expected background. A screenshot comparison against the current build would confirm that the rename changes nothing visible apart from an intentional button colour, if there is one.